The photo viewer's save test only checks that the saved file starts with the PNG signature bytes. Any PNG would pass that check, including a blank or wrong image, so the test does not show that the user gets the photo they were looking at. It also wires up output streams for specific MediaStore row ids before each save, which couples it to fixture plumbing rather than to what a user would see. The test should confirm that the saved image is the same picture as the shown photo and should read it back the way an app would.

Right now the save test registers a ByteArrayOutputStream on the content resolver shadow for the MediaStore row ".../1" before clicking save. After the grant and the toast, it compares the first four bytes against the PNG magic number. Before the second save it registers another throwaway stream for row "2". The assertion is very weak. It proves the app wrote something that starts like a PNG, but not that the bitmap is the photo being viewed. A regression that saved a placeholder, a scaled or cropped copy, or a different photo would still pass.

I want the test to check the result from the reader's side. Once the toast appears, I open an InputStream on the inserted Uri through viewer.getContentResolver() and decode it with BitmapFactory. I then compare it against the source asset, which I assume is photos/deku_1.png for the photo at index 0, decoded from app.getAssets(). Bitmap.sameAs is the right comparison because it checks dimensions, config and pixels. That fits "the saved image is the shown photo" better than comparing compressed bytes, since re-encoding a PNG need not reproduce the asset's bytes exactly. I'm assuming the resolver shadow can serve what was written back through openInputStream without a pre-registered stream. That needs a look, because if it can't, both registerOutputStream calls are still required. If it can, they go away, and so do the ByteArrayOutputStream import and assertArrayEquals. I'd add Bitmap, BitmapFactory and InputStream, and the method has to declare throws Exception because asset opening and the stream can throw IOException.

One edge case is the asset name. The test depends on index 0 of the first album mapping to deku_1.png. If the album ordering changes, the test fails with a clear message rather than passing silently, which is acceptable. Another is decoding under Robolectric. Whether sameAs compares real pixels depends on the graphics mode the test base uses, so I should confirm it isn't comparing empty shadows that trivially match. I'll close the input stream with try-with-resources so nothing leaks between the two saves.

The rest of the test keeps its purpose: the permission request, the toast pattern, RELATIVE_PATH equal to "Pictures/Wallpapers", and a second save without a new request leading to two insert statements. The second save no longer needs any stream set up ahead of time, which matches how the app behaves for a user.

What the test should pin down is that the saved image decodes to exactly the shown photo's pixels, stored under Pictures/Wallpapers, and that saving again after the grant works without another prompt.